The fee-detail binder no longer builds against the current tooltip library, the ViewIds import, and the breakdown-row binder. Its tooltip chain calls builder methods that no longer exist. Fix the binder so it compiles and behaves like the other binders that show the same tooltip, and keep fee breakdown rows rendering inside the detail item.

Right now TalreRixDetailBinder shows its tooltip through a Tooltip.Builder chain that calls withPadding(new Tooltip.Padding(...)) for the colored arrow, withRadius(12), withAnimation(...) and withDismissListener(...). ItemTalreRixSubmittedBinder and SelsaNixItemBinder are moving to one builder vocabulary, so this binder should match it. In that vocabulary the arrow is withTip(new Tooltip.Tip(20, 15, colorToolTip)), the numeric 12 goes to withPadding(12), the animation goes to animate(...), and the dismiss callback goes to withListener(...). The binder already uses anchor, content, cancelable, into and show, so those stay. The arguments stay the same too: 20 and 15 for the tip, the colorToolTip resource, TooltipAnimation(2, 500), and resetTooltipFlag(holder) on dismiss, so the isTooltipShown guard still resets after a dismissal. I'm matching the sibling binders exactly rather than inventing a mapping, even though the meaning of the 12 moves from radius to padding.

The ViewIds import moves from R.ViewIds to app.ids.ViewIds. Its uses probably need a look to make sure the same constants exist there. The nested MultiTypeAdapter registers FeeExtension with a FeeExtensionBinder. SelsaNixItemBinder is the binder for FeeExtension and takes a context, so I register that instead. A test should check that breakdown rows render, and that a tooltip appears once per holder and can show again after it is dismissed.